In CityAdapter.getView, the local variable holding the current CityBean is called schCity. The "sch" prefix is unclear and doesn't match what the variable holds. Rename it so the code reads plainly as a city. The behaviour must stay the same. ChurchAdapter's schChurch has the same problem and should be fixed the same way.

In getView, CityAdapter fetches the bean for the row from cities by position and stores it in schCity. It reuses or inflates the view through TextViewHolder, then reads getcName() to decide how to show the name. Names of four characters or fewer, and null names, are set unchanged. The "sch" prefix says nothing to a reader. ChurchAdapter has the same pattern with schChurch. I'll rename these locals to city and church, which match the bean types and the list names.

I'm only renaming the local and its single use in each method, so there is no change in behaviour. Neither name collides with a field or parameter in getView: the list field is cities or churches, and the parameters are position, convertView and parent. A full rename of the beans or their getters, such as getcName, would go beyond this and touch other callers, so I'm leaving them alone. Existing tests for name shortening and null names should pass unchanged, and no new test is needed.